The dashboard test for Dashboard_000 checks that each tile shows the right title and that tapping a tile opens the matching screen. It never checks the tile images. A tile could render with a blank picture, for example if the image loader silently fails or a resource goes missing, and the test would still pass. The test should also confirm that every visible tile ends up showing an image. Blank tiles are an obvious defect that users notice at once.

Right now showsOneTilePerTitleAndTapStartsThatScreen sets up the activity and measures the RecyclerView. It compares each holder's item_title text against the titles array, then clicks position 5 and inspects the started intent. Nothing looks at item_image. I want to assert that each attached child's ImageView has a non-null drawable.

The complication is that the images probably come through Glide. Glide decodes on its own background threads and posts the result back to the main looper, and only after the view has a size. Under Robolectric, the main looper does not advance on its own, and the background work takes real wall-clock time. So asserting straight after layout would be flaky or would always fail. I poll on the first child's drawable. Each round idles the main looper's shadow forward by 100 ms, then sleeps the real thread 50 ms so the decoders can finish. I cap this at 50 attempts, so a broken loader fails the test instead of hanging it. The sleep is why the test method now declares InterruptedException.

I wait only on the first tile and then assert across all of list.getChildCount(). I'm assuming the requests finish at roughly the same time. If a later tile lags, the assertion message names the tile index, so the failure is easy to find. I keep a fixed bound rather than injecting an executor into the loader, so the production code stays untouched. The test needs imports for assertNotNull, Looper, ImageView and Duration. The existing click check stays exactly as it is.